The shared view model's state can currently be overwritten from anywhere, and the socket client and the previews assign its fields directly. Changes should instead go through a narrow entry point that the view model owns, so it decides how updates happen and screens only read. While doing this, fix the geolocation case: the message type is published before the geolocation request is stored, so a screen can briefly see the geolocation type with no request. Previews must keep building against the current MainComponent and EvnetoTheme parameter names.

Right now most socket event handlers in the client write straight into public properties on evnetoViewModel: connected, currentMessageType, currentAuthorizationRequest, currentForm, validatedFormItems, geolocationRequest, operationFailure, operationInfo, operationSuccess, operationWarning, operationMustContinue, operationFinished, progressInfoMessage and translator. These callbacks come from the socket library's listeners, and the screens decide what to draw from the same fields, mostly keyed on currentMessageType. Because every field is a plain assignable property, the view model has no hook where it can control or react to a change.

I want the view model to own its writes, with each field readable from outside but changed only through one setter per field. The socket client then calls those setters and never assigns. I prefer this to keeping public properties with custom setters. Explicit calls make every mutation point visible, and they let the backing state become private, which keeps screens from writing it by accident. The view model side of this lives in another file. I need to check that each setter exists with the name I use and takes the same type the property had. Two cases need that check most: setValidatedFormItems takes the Map built from the form items, and setProgressInfoMessage takes the message string rather than the whole ProgressInfo.

The ordering inside each handler matters, because screens branch on the message type. The geolocation handler currently sets currentMessageType before it decrypts and stores geolocationRequest. For a short window the type says GEOLOCATION_REQUEST while the request is still the old value or null. I'll decrypt first, store the request, then set the type, and leave a comment saying why. For the terminal handlers (failure, warning, must-continue, success) I keep the existing order, where the result is stored before operationFinished flips and disconnectClient runs. The existing comment promises that order, and the setters must not break it.

Other edge cases stay as they are. The form handler still builds validatedFormItems from r.items, with each id mapped to false, so a repeated id keeps only its last entry. It still stores that map and the form before setting the type. OPERATION_REQUEST still sets the type with .name, while the other handlers use toString(). Both give the same string only if MessageType does not override toString, which probably holds, but I should confirm it since the previews compare against .name. Connect, disconnect and connect-error now go through setConnected.

Beyond this client, every preview that builds an EvnetoViewModel with apply has to switch from assignment to the setter calls: translator, operationInfo, bank, currentMessageType, currentForm, validatedFormItems, operationFailure, operationSuccess, operationMustContinue. Several previews also pass stale argument names. MainComponent now takes appName, appVersion, currentLocale, operationId, options, evnetoViewModel and openMerchantDialogDefault, and EvnetoTheme takes colors rather than evnetoColors. Those call sites need updating in the same pass or the module won't compile. Any other direct writers elsewhere in the project still need a search.

A test should drive a fake geolocation message through the client and check that once currentMessageType reads GEOLOCATION_REQUEST, geolocationRequest already holds the decoded request. For each terminal message, it should check that the result is set before operationFinished turns true and before disconnectClient is called. A form request with a duplicated item id should yield one entry, set to false. Connect and disconnect events should toggle connected.